Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, polling until a value appears, and laying out a RecyclerView to fetch the item view at a given position. The copies have already drifted apart; one polling loop idles the looper while others advance the clock, and row lookups differ in arguments. The mine-tab tests should use one shared set of helpers so that all screens behave the same way. The class comments should also stop citing issue numbers.

MineFragmentTest currently defines its own `row(list, position)`, which measures the list, lays it out at 1080×1920 and returns the view holder's itemView. It also defines `idle()`, which drains the main looper, and `waitFor`, which up to 500 times advances the clock 50 ms, checks the getter and sleeps 10 ms. Its `open()` does something different again. It idles, then calls `findViewHolderForAdapterPosition(3)` on the main tab list without any layout pass, and clicks the result. TelegramFragmentTest, OrderActivityTest and MainActivityTest hold near-identical copies, and MainActivityTest's `waitFor` only idles the looper. That kind of drift is what I want to stop.

I am moving to top-level `idle`, `row` and `waitFor` in the `com.talrivel.clone` test package and importing them here. The local RecyclerView, helper and looper code then goes away. `open()` becomes `row(main.binding.recyclerView, 3).performClick()` followed by `idle()`, so the bottom tab is found the same way as any list row. I still need to check that the shared `row` leaves the list ready before lookup, for example by idling first, since the explicit `idle()` before it disappears. I keep `idleFor` local because the class probably still uses it elsewhere. The `assertTrue` import looks unused and can go. The doc comment drops "(issue 8)".

The shared `waitFor` may not advance time the way this file's copy did. The Telegram `pull` now calls `idleFor(100)` inside its getter, which suggests the shared version may not advance the clock at all. Any wait here that relies on posted delays needs a look. The existing MineFragment tests themselves are the check. They should still open the 我的 tab, and the login, invite and share flows should still pass with unchanged assertions.